Move the base presenter and the shared service-call types out of the base module into the net module. That includes the service error, request model, listener and task types. Then update the user module's bridge and price presenter code to use the new locations. Service plumbing lives in one place, and the user screens keep compiling against it.

This interface in the user module's bridge iui package imports Presenter from com.solradex.base.common.user. It imports LFServiceError, LFServiceReqModel and OnServiceListener from com.solradex.base.component.server. Those classes now belong under the net module, with Presenter at com.solradex.net.business.base and the server types at com.solradex.net.server. So the old imports need to point there. The class names stay the same, so nothing else in this file should need to change. Its FindPageDataRequest/Response and LFCityOps imports stay in the base packages.

I could leave thin aliases in the old packages, but rewriting imports is cleaner and keeps the packages from being half moved. The same swap is needed across the other user presenters. Some of them also use LFServiceTask, which moves to com.solradex.net.server, or LFUserInfoOps, which moves to com.solradex.net.ops, and one uses LFBaseActivity, which moves to com.solradex.base.common. A full build of the user module is the real check. Any missed import fails to compile, and I should grep for remaining com.solradex.base.component.server references.